On the quick balance screen, when fetching balances throws an exception, the spinner keeps spinning forever and no error is shown. Also, when the user comes back to the screen after it has already loaded, a "no accounts" condition is not shown again. The empty list appears instead of the message. Any failed or empty load should replace the spinner with the right error, both the first time and when the screen is shown again.

In the request path, apiCallFailed only becomes true when requestBalances returns ReturnType.FAILURE. If an exception is thrown, the catch block just logs it. The flag stays false, so the screen assumes a response is coming and the spinner stays up. The fix is to set apiCallFailed = true in the catch as well, so both failure routes end the same way. I also update the comment above it, which currently describes the exception case as deliberately leaving the spinner running. On the redisplay path with dataLoaded set, the code shows lastError only when balanceAdapter is null. The balance callback calls showError(NO_ACCOUNTS) when every balance is filtered out by isQuickBalanceEnabled, but it never records that in lastError. The adapter probably still gets built from the empty list in that case, so on return the user sees an empty list and no message.

My plan is to record lastError = NO_ACCOUNTS where that error is first shown. On redisplay, I still set the adapter when one exists, and I also show the error whenever the adapter is null or lastError is set. I considered skipping the adapter when an error exists, but keeping it is harmless and changes less. One thing still needs checking: that lastError is cleared on a later successful load. Otherwise a stale error would keep appearing. Tests should cover a thrown exception giving the error view with no spinner, and an all-disabled account list showing NO_ACCOUNTS both the first time and after the screen is shown again.